Slider panels in the crop result editor open at the wrong value. Margin shows whatever progress the previous tool left, and Text Opacity can open below full while its label reads 100%, dimming the text. Each panel should open at its own value without changing the picture.

When Margin opens, the code sets flag to "Margin" and calls only seekbar.setMax(100), so the thumb keeps the previous tool's progress instead of reflecting Padding. Worse, if that progress is above 100 (for example 255 after Text Opacity), setMax clamps it and fires onProgressChanged while the flag already says Margin, which rewrites the margin. Text Opacity has the opposite ordering problem: setProgress(255) runs before setMax(255), so it is clamped to the old max and the clamped value reaches the Opacity handler, leaving the bubble partly transparent.

For Margin I clear the flag, set the max, then set progress to Padding / 2 (the test suggests padding is twice the slider value, probably always even), and only then restore "Margin", so no handler sees the transient values. For Opacity I swap the order to setMax then setProgress; routing 255 to Opacity is the wanted value. The test should pin that Margin reopens at 30 with square padding 60 and image padding 12 unchanged after Border and after Text Opacity, and that Opacity opens at 255, "100%", alpha 1.